The expanded filters screen models its groups with a class called FilterGroup2. The trailing "2" suggests a second or temporary version, yet it is the only group model the screen uses. It shows up in the mapper, the adapter, the view model, the child model, the FiltersExpanded wrapper and the data-binding variables. The name confuses readers and makes searching the code harder. The group model should carry the plain name FilterGroup everywhere it is referenced. Behaviour must not change: same visual types, same header and browser items, same child building and label refreshing.

Today the mapper turns filter entities into a list of FilterGroup2 objects. toGroupVisualType maps the type string to a GroupVisualType. A null type gives NONE, the distance key gives LOCATION, availability gives CALENDAR, city gives CITIES, and the faq, price, capacity, venues and diversity keys all give DEFAULT. Anything else falls to NONE. buildGroups creates each group with expanded taken from isNew, defaulting to false. It then fills the group's children through buildChildItems, passing the group as parent, and calls refreshLabel unless the group is CITIES. addHeaderItem inserts an empty-titled HEADER group at index 0, and addBrowserItem appends a BROWSER group using browserTitle.

None of that logic is wrong. The problem is only the name. FilterGroup2 reads like a leftover of a migration, and the same class name appears in several layers. I want the model class declared as FilterGroup, with its nested GroupVisualType following along. Every reference then moves with it. I am doing a straight rename and not introducing a typealias or keeping the old name around. A typealias would leave two names for one thing, which is the confusion I am trying to remove.

In this mapper file the rename touches the return and parameter types of toGroupVisualType, addHeaderItem, addBrowserItem, buildChildItems and buildGroups. It also touches every qualified GroupVisualType reference and the constructor calls. The enum values keep their names, so each when branch maps to the same value it does now. The CITIES check in buildGroups keeps the same meaning. The constructor calls keep the same arguments: title, visual type, and, in buildGroups, the named expanded argument. The class's constructor parameters are unchanged, apart from the class name itself.

Beyond this file, the class file itself moves to the new name in the same package. ExpandedFiltersViewModel changes its imports, including the nested GroupVisualType import. It also changes filterGroups, handleCitiesError, handleCitiesResult and updateFilterGroup. FilterExpandedAdapter changes its constructor parameter, its casts from ExpandableGroup, getGroupViewType and getVisibleItems. FilterExpandedChild's @RawValue group field and FiltersExpanded's filters list change too. The layout variables typed FilterGroup2 need updating so the generated FilterBaseBinding and FilterCardBinding fields pick up the new type. I still need to grep for any remaining FilterGroup2 string, such as layout XML or tests, and check that no other class in that package or its imports is already called FilterGroup. A clash there would make the rename ambiguous.

One edge case is the parcelized child. Its group field is a @RawValue, so the parcel write depends on the runtime type. If instances are ever restored across an app update, a class-name change could matter, so it is worth checking whether these children are persisted anywhere or only held in memory. The adapter's view-type numbers are keyed on enum values, not the class name, so they should be unaffected.

Tests should pin down that toGroupVisualType returns the same values for each known key, for null and for an unknown string. They should check that addHeaderItem puts a HEADER group at index 0 and that addBrowserItem appends a BROWSER group with the current browserTitle. They should also check that buildGroups leaves CITIES groups without a refreshed label while other groups get one. Compiling the whole module, including data binding, is the main check that no reference was missed.